The click handler in the share popup keeps the share-result callback in a local variable named `l`. That name says nothing, and a lone lowercase `l` is easy to misread as the digit `1`. This is a real trap here because every share call right beside it passes small integer channel codes such as 1, 4 or 7. I'd like the variable to have a name that says what it holds, so the handler reads clearly during review and maintenance. Which callback gets used, and every share call, must behave exactly as before.

In the click handler, `LCSharePopupWindow` picks one `ShareCallback` before it dispatches on the clicked view id. If an external `callback` is set, that one is used. Otherwise the popup itself receives the results, because it implements the interface. The chosen value goes into a local called `l`. That local is then passed as the final argument to every `shareExport.exportTextToShare` and `shareExport.exportToShare` call. Those calls sit in the branches for `share_sms`, `share_mobile_qq`, `share_weixin_moments`, `share_weibo`, `share_qq`, `share_extra`, and the first branch, whose id test comes just before the section I'm editing.

The trouble is readability, not behaviour. Each of those calls has an integer channel code (7, 6, 1, 2, 3, 4, 8) as its second argument and `l` as its last. In many fonts a lowercase `l` next to digits looks like a `1`. A reader scanning something like `this.shareDesc, l);` can't tell at a glance that the argument is a callback. The name also gives no hint of which of the two candidates was chosen, so the comment above the selection is doing all of the explaining.

I'm renaming it to `shareCallback`, which matches the type and the role. I'm deliberately keeping the if/else shape, which the code itself invites. Collapsing it into a ternary, or assigning `this` to a field, would change the structure when all I want is a clearer name. The other files touched alongside this make the same kind of pure rename (`z` to `nextEnabled`, `f` to `alpha`, `temp` to `currentMessage`, `paramBundle` to `savedInstanceState`) and leave control flow alone. Keeping this edit to a rename keeps it consistent with those.

Because Java resolves locals by scope, every use of `l` inside this method has to become `shareCallback`, with none left over. That covers the declaration, both assignments, and both the text-share and plain-share call in each of the other branches. The `share_extra` branch needs it too, since it calls `exportToShare` directly and ignores the listener and `shareText`. I also need to check that no other local, parameter or field in this method is already named `shareCallback`. A field with that name would be shadowed without any warning, and anyone reading the method later could get confused. I'd confirm that in the class before committing. Nothing outside the method refers to the local, so no other code needs to change.

The existing behaviour has to come through untouched. The listener short-circuit for the SMS branch and the first branch stays as it is. The app-installed checks in the QQ, WeChat moments, Weibo and QQ branches stay as they are. The choice between `exportTextToShare` and `exportToShare` still depends on `TextUtils.isEmpty(this.shareText)`. The `context == null` check still follows the callback selection, exactly where it is now. None of the channel codes move.

Since there is no functional change, any test only needs to pin down the callback selection across a representative branch. With an external callback set, a share call should receive that callback. With none set, it should receive the popup instance. One such check, with `shareText` present and one without, is enough to show the text-share and plain-share paths are still wired the same way. Beyond that, a successful compile plus a search showing no remaining bare `l` in the method covers the rest.